Cancelling a cloud-disk upload from the uni-app side by its share file id does nothing, and the upload keeps running. Calling cancel with a share file id should stop the matching in-progress upload. An unknown id should be ignored without crashing.

Right now `cancelUploadCloudDiskFile` passes the share file id straight to `fileUploadClient.cancelUploadFile`, and only does so if `fileUploadClient` is non-null. The presenter constructor that takes the `dataNetModule` and context never assigns `fileUploadClient`, so probably the null check fails every time and the call is a no-op. The client also seems to key its running uploads by file path rather than by share id. I assign `FileUploadClient.getInstance()` in that constructor. Then I resolve the share id through `CacheDataBase.getDataBase().uploadFileDao().queryByShareId` and cancel using the record's `getFileUrl()`. I go through the stored upload record rather than changing the client's keying, because the record already ties the two ids together. The `Activity` constructor also never sets `context`, so I set it there too.

If no record matches the id, the method should quietly do nothing. The DAO query runs on the caller's thread, and whether that is acceptable from the JS bridge still needs a look. Whether the `Activity` constructor also needs `fileUploadClient` assigned is worth checking. A test should start an upload, cancel it by share id and confirm it stops. It should also check that an unknown id and a missing client both return without error.